The request interceptor that gzips outgoing HTTP bodies is written against unclear single-letter names for the HTTP client types and methods (b0, c0, d0, v, x, a(), g(), e()). Nobody can tell what the code does without tracing it, and it does not read like normal OkHttp and Okio code. The sibling interceptors and services in the client package have the same problem. The interceptor should be expressed through the libraries' ordinary public API. Its behaviour should stay exactly as it is today, so the networking layer can be read, reviewed and maintained.

Today the interceptor implements an interface called v with a method a(v.a). It takes the request and passes it straight on when the body, a(), is null or when a Content-Encoding header is already present. Otherwise it rebuilds the request through i(), sets Content-Encoding to gzip with e(), and re-applies the original method h() with a wrapped body. The wrapper delegates the content type, reports length -1, and writes by wrapping the sink in what is plainly a gzip sink plus a buffer. It then closes that buffer so the trailer is emitted. The logic is sound. Only the names are the problem.

I'll map each name to its OkHttp and Okio counterpart: Interceptor.intercept, Chain.proceed, Request.body(), header(), newBuilder(), method(), build(), RequestBody.contentType(), contentLength() and writeTo(BufferedSink), with Okio.buffer(new GzipSink(sink)). I'm not restructuring anything, for example by buffering the compressed body to learn its length. The point is a like-for-like rename, and reporting -1 keeps the streaming behaviour the comments describe.

ApiHeaders, LoggingInterceptor, WingService and ShoppingService use the same opaque types, so they have to move in the same step or the package won't compile. The remaining services and the client setup probably need the same treatment and still need a look.

A test should pin down the unchanged behaviour:
- A bodiless request passes through with no added header.
- A request that already carries Content-Encoding is left untouched.
- Any other request comes out with Content-Encoding set to gzip, the same method, the original content type and a content length of -1.
- Its body gunzips back to the original bytes, which confirms the close still writes the trailer.